The word's text for a game file formats its board position itself. It turns row and column into "H8" for horizontal words and "8H" for vertical ones. The position should come from the move's own notation instead, so every place that writes a position uses one definition and the outputs cannot drift apart.

Today DrivenGameWord.toString writes the letters, with those already on the grid in parenthesised groups. It then builds the position by hand: the row letter is 'A' plus getRow(), and the column number is getCol() plus 1. It puts the row first when the direction is HORIZONTAL and the column first otherwise. That pulls in the Direction import and repeats notation logic that belongs to SquareMove. I'd rather delegate to SquareMove's position string. Then the word class only handles the letter grouping, and the Direction import goes away. The Javadoc should also stop spelling out the "H8"/"8H" rule, since that rule no longer lives here.

The risk is compatibility. Game files written in this format must still read the same, so SquareMove's position string needs a check. It should give exactly the same text as the current code: row letter then column for horizontal, and column then row letter for vertical, with no extra spacing. A test should pin toString for both a horizontal and a vertical word with grouped letters, for example "RA(IS)(O)N". It should match the strings the current code produces.